The alerts test toggles SMS off and e-mail on in the alert-type dialog by clicking views identified as vmc_left_container and traction_control_container. Those IDs don't describe the controls, so the test is hard to read and fragile. It should act on the SMS and e-mail controls themselves, the way a user taps them.

Right now the test opens the alert-type dialog with Host.tapOn on the first row's alert_type view. It then calls performClick directly on vmc_left_container and traction_control_container. The comments are the only sign that these are the SMS and e-mail toggles. The names look unrelated to alerts, probably reused from another layout. Calling performClick on a container also skips whatever Host.tapOn does beyond a click. I want the test to target the dialog's sms_icon and email_icon views, and I'll check that both IDs exist in that dialog's layout.

I'll switch to Host.tapOn for both, which matches how the row itself is tapped a few lines earlier. This way the interaction goes through the same path as a real tap, and the test can't pass just because a container's listener fires. One thing to confirm is that tapping the icon, rather than its container, still flips the setting. If the click listener sits only on the container, the icon has to pass the click up to it.

The rest stays as it is: pressing the positive button, saving preferences and waiting for the confirmation dialog. The test should still prove that SMS ends up off and e-mail on after saving.